ContentLambda no longer compiles: it still uses generic type arguments on td.q_2, td.l_2 and td.p_2, which are now non-generic. The class should build again against the current form of these interfaces while keeping its runtime behaviour unchanged.

ContentLambda implements td.q_2<Any?, Any?, Any?, Any?> and overrides a three-argument invoke returning Any?. Inside it, it casts rememberedLambda to td.l_2<*, *> before passing it to q4.c_2, and casts captured to td.p_2<Any?, Any?, Any?> before calling invoke(composer, 0). Since those interfaces probably no longer declare type parameters, every one of these type-argument uses is a compile error. I drop the arguments and use the raw names td.q_2, td.l_2 and td.p_2. I keep the invoke signature as it is: with every type argument already Any?, the erased shape should match, although I still need to check that td.q_2 actually declares invoke(Any?, Any?, Any?): Any?.

The casts still check the same erased interface types at runtime, so behaviour should stay the same. Once the generics are gone, the @Suppress("UNCHECKED_CAST") on the baseColor cast may become redundant, but it does no harm. Other classes that refer to these interfaces with type arguments probably need the same fix. A compile of the module plus the existing composition tests that exercise each kind branch should be enough to confirm the change.